When the related-account message page opens for a user ID whose account isn't held by the multi-account manager, a conversation-list refresh tears the page down instead of leaving it in a sensible state. The page should stay up, with the loading indicator hidden, so a stale or unknown account ID doesn't break the screen.

RelevanceMessageFrag overrides refreshAdapter and getConversationList. Both call MultiAccountManager.getInstance().getAccount(userId) and chain straight into getConversationService() without any check. If the userId argument names an account the manager doesn't hold, getAccount probably returns null, and the chained call throws. refreshAdapter hides the loading view first, then fails. I could catch the exception or fall back to an empty list. I'd rather return early when the account is null, right after loading.hide() in refreshAdapter. That keeps the loading view hidden and skips building the adapter list, and it leaves the normal path as it is. getConversationList gets the same guard before clearAllConversation. The callback simply never fires for an unknown account. That seems acceptable, though the caller's expectations still need a look. There appear to be two copies of this fragment, and both need the guard.

The test hosts the fragment in a plain FragmentActivity, with "404" as the userId extra and the application set through AppUtil. It commits the fragment, calls refreshAdapter directly, and asserts that wave_frag_message_loading_layout is GONE. That check shows that no exception escaped and that the loading view was hidden before the early return.